The song selector's view model, its state, its type enum, its setter event and its package all use the unclear name "ObreFen". This is true even though the screen is called SongSelectorScreen and lives in a song_selector feature package. Readers cannot tell what these types are for. Rename them so the names say "song selector", and keep behaviour exactly as it is.

Today the settings screen test builds the selector the same way SwitchingProvider case 20 does. It creates an ObreFenViewModel from an ObreFenState, and the repository is a PlaylistViewModel2. It attaches the obrefen SongListCollector, PlaylistCollector and AlbumCollector. It shows SongSelectorScreen with ae.ObreFenType.ADD_SONG. It then waits on the ObreFenState for two songs and one selected song, taps "Night Drive", and checks that playlist 5 ends up holding songs 1 and 2. The only problem is the naming: "ObreFen" sits beside song_selector and SongSelectorScreen, and it is unclear what it means.

I am doing a pure rename, and I will not add aliases or typealiases, because a half-renamed API keeps the confusion alive. The names change in lockstep everywhere. ObreFenViewModel becomes SongSelectorViewModel, and ObreFenState becomes SongSelectorState. The obrefen package becomes songselector, and ObreFenType becomes SongSelectorType in ae. SetObreFenType becomes SetSongSelectorType. The wiring in SwitchingProvider and its case comment follow the rename, and so do the casts and the doc comment in SongListItem and the imports in PlaylistJobsTest. Other callers probably need a sweep too, because any leftover reference breaks the build. In this test only identifiers change. Constructor arguments, the awaited condition (2 to 1), the tapped text and the final playlist check stay the same. That way the existing assertions show that behaviour did not change across the rename.